InfoPanel no longer fits the view framework around it. It still implements the old overlay interface and takes the old config-source type, but the view factory's INFO_PANEL branches now supply a window configuration object as its definition, and the render toolkit's line call has changed too. InfoPanel should become an ordinary view that reads its box size, placement, alignment, background flag and colours from that window configuration. The panel must look and behave exactly as before: same position, background, separator and wrapped text, and nothing drawn while the render cache lacks its entry.

Today InfoPanel implements Overlay and keeps a ConfigSource. It has four readiness checks (canShowA through canShowD) that all just ask renderCache.isReady, three empty hide hooks, and three near-identical draw methods: drawPanel, drawPanelAlt and drawPanelAt. Each draw method fetches a PanelEntry by entryId and returns early if it is null. It then works out panelX and panelY from the alignment resolvers plus an offset, fills the background and draws a separator segment only when showBackground is set, and stacks the title, an 8 pixel gap, the separator row, then body and footer at 12 pixels per wrapped line. The drawLine helpers pass the box size minus twice the padding, plus the text and shadow colours, to glyphPainter.drawWrapped.

The problem is that the types around it have moved. The factory's two INFO_PANEL branches need to cast the definition to WindowConfig instead of ConfigSource. The interface InfoPanel has to satisfy is View, whose methods are isReady, isAvailable, isComplete, isVisible, the reloadCanvas variants and the fitToAspect variants. The toolkit's segment call is now drawLine. So this is mostly a retargeting job. I am keeping each method's body and mapping it one to one onto the new names rather than rewriting the layout.

The field mapping needs care, because WindowConfig's names do not read like panel fields. The field that carries the box width is offsetX and the box height is offsetY. The screen offsets added after alignment are width and height. The alignment objects are resizeMode (computeSpanWithFlag) and filterMode (computeOffset). The background flag is locked, the fill colour is priority, and the text and shadow colours are spacingX and spacingY. Why the names look like this is unclear, but the PacketPriority note says WindowConfig is the InfoPanel definition. What matters is that each constant multiplier stays with the same role it had before: 1387788087 for width, 376666563 for height, -2012253961 and -747614289 for the offsets, -938411555 for the fill colour. If a pairing slipped, the panel would end up at the wrong size or position with no error at all. I could add friendlier accessors on WindowConfig, but the field names probably come from how other views use it, so I am leaving that type alone.

Some behaviour must be kept exactly. A null entry still returns before anything is drawn. The background flag still controls both the fill and the separator. The separator still ends at panelX plus the width minus 1, so it stays inside the filled box. The padding is still subtracted twice from each dimension passed to drawWrapped. InfoPanel's own drawLine helper shares its name with the toolkit's new drawLine, but they are called on different receivers, so nothing clashes. I will update the javadoc that refers to drawPanel so it names fitToAspectCentered, and widen the readiness comment to list the four new names.

I still need to check a few things elsewhere. Renderer.toolkit must really expose drawLine with the same argument order the old segment call used. No other caller should still expect InfoPanel to be an Overlay. And PacketPriority.NORMAL now resolves to INFO_PANEL, which whoever uses NORMAL should agree with.

A test should build an InfoPanel from a WindowConfig with known size, offset and alignment values, run fitToAspectCentered against a recording toolkit, and check the fill rectangle, the separator endpoints and the drawWrapped bounds. It should also check that nothing is drawn when the flag is off or the entry is missing, that all four readiness methods follow the render cache, and that the factory returns an InfoPanel for INFO_PANEL.